The PK result's income bar chart fragment stops compiling against the shared lazy-load base fragment, whose layout, lazy-load and argument hooks now have different names. It needs to follow that contract so the income pager can build, show its chart page, and still redraw when new funds arrive.

Right now FragPkIncomeChart overrides getLayoutResId, lazyLoad and onLoadArguments. The lazy-load base class probably now declares these hooks as getLayoutId, onLazyLoad and onInitData; this still needs a look. The new data-table page sharing the pager already uses getLayoutId and onLazyLoad. An `override` must match the base names exactly. Keeping the old names as plain methods would compile, but the base class would then never call them. So I rename the three overrides and leave their bodies as they are: same layout, same setBodyData(body) on lazy load, same parcelable reads of IT_ENTITY and IT_BEAN.

One caller is inside the fragment. The refresh path calls initChart(), then the argument hook with bd, then setBodyData(body), so that call has to be renamed too. The order still matters, because setBodyData draws into the barChart that initChart creates. The hook only reads fields from a Bundle, so running it from both the base class and the refresh path is harmless. A test should check that the chart page inflates its layout, reads its arguments before the first lazy draw, and redraws with new data after a refresh.